After the vehicles screen's view is recreated, for example on rotation or on return from the back stack, the map no longer responds. Markers and camera moves stop working because the screen loses its link to the map fragment that survived. The map should stay fully usable after recreation.

In view setup, VehiclesFragment checks whether childFragmentManager already holds a BaseMapFragment. When none exists, it creates one through MapProvider.provideMap, assigns mapDelegateController and adds it to R.id.mapLayout. When one already exists, because child fragments outlive view recreation, nothing is assigned. mapDelegateController stays null, and the safe calls on it later turn every map operation into a silent no-op. The comment there even describes this. I still need to check whether the controller is cleared in onDestroyView, since that would also explain the null after recreation.

The fix I want is to reuse the surviving fragment, not to replace it, so the map keeps its state. In an else branch I look up the first BaseMapFragment among the child fragments and assign it with a safe cast to MapDelegateController, then update the comment. The safe cast keeps the controller null if a map fragment somehow does not implement that interface. Anything the creation branch configures inside its apply block probably also needs a check for whether the reused fragment still has it. A test should recreate the view and verify that map calls reach the existing fragment and that no second map fragment is added.